Several R5BufferListener implementations name their MediaCodec.BufferInfo parameter `buff`. That reads like a byte buffer and is easily confused with the ByteBuffer parameter next to it. In R5Publisher it also sits beside the local `writeBuff`, which really is a buffer. Please rename the parameter in all implementations to something that says it is metadata, so the copy and offset code is easier to read and review. Behaviour must not change.

In VideoFrameListener.onBuffer, the `BufferInfo` argument is called `buff` and the `ByteBuffer` is called `buf`. The method copies `size` bytes starting at `offset`. When the buffer has a backing array, it adds `arrayOffset()`; otherwise it goes through a duplicate. It then derives the key flag from `BUFFER_FLAG_SYNC_FRAME`. `buf` and `buff` differ by a single letter, so any expression that mixes `buff.offset` with `buf.arrayOffset()` is hard to check. AudioFrameListener and the two anonymous listeners in R5Publisher use the same pair of names, and the R5Publisher ones also have `writeBuff` nearby. I'll rename the parameter to `info`, which matches the `BufferInfo` type and is a common name for it.

This is a pure rename of a parameter, so callers and the interface contract are unaffected. Java does not bind by parameter name, so R5BufferListener's own declaration doesn't force anything. It probably still deserves a look for consistency. I'll keep the logic identical in every spot, including the existing comments and the redundant `? true : false`, so the change stays easy to review. No new test is needed. Existing publishing tests should still pass, and the build should show no leftover references to `buff`.